Migration pre-checks in the federation logic fail with ClassCastExceptions in two places. The first is the inactive-path check, which compares host paths between source and destination systems and breaks when a host has non-FC paths, such as iSCSI. The second is the host-set membership comparison, which breaks when reading members of source and destination host sets. The pre-checks should run cleanly for every host path type and every host set. They should still report real inactive-path problems.

In the inactive-path loop, every dstHostPath and srcHostPath is cast unconditionally to TPDFCHostPath so their host WWNs can be compared. A host whose paths are not Fibre Channel, iSCSI being the likely case, makes that cast throw, and the whole pre-check aborts instead of moving on. I'll guard the comparison so it only happens when both paths are TPDFCHostPath instances. A WWN match between different path types is meaningless anyway, so skipping it is the right behaviour. When both paths are FC with equal WWNs and the destination port is null, the "inactive paths" BaseException is still raised. A separate iSCSI comparison, probably by name, might be worth adding later, but that goes beyond this fix.

In the host-set check, ObjectSetV1 is forced into TPDObjectSet through an Object cast. Those are unrelated types, so the cast is probably what fails at runtime. I'll keep srcHostSetObject and dstHostSetObject as existence checks and read the member lists from TPDDataStore via getObjectSetByName, using TPDObjectSetType.HOST, the system WWN and hostSetName. That lookup can return null if the datastore isn't populated, so that needs a look, and TPDDataStore and TPDObjectSetType may need imports. Tests should cover three things: a mixed FC/iSCSI host passing the path check, an FC host with a portless destination path still raising the error, and host-set member comparison working without a cast error.